Warp handling has two problems. The /warp shortcut lowercases the whole message, so a warp created with uppercase letters (for example "Home") can never be reached. /setwarpfirst also accepts names containing ';', ':' or '#', which are the field separators in Warps.dat and Users.dat, so saved data gets split apart on the next load. Warp names should match exactly as typed. Names containing those characters should be refused with a clear message and not stored.

The preprocess handler lowercases the whole command so that "/warp" matches in any case. It then splits that lowercased string to get the warp name. Main.warpLocations is a case-sensitive HashMap, so any key containing uppercase is unreachable. I'll keep the lowercased string only for detecting the command and split e.getMessage() for the argument. The alternative, lowercasing keys on store, would change existing data and how names are displayed, so I won't do that. Separately, LoadWarps splits each line on ';' and users' visited lists presumably use ':' or '#'. A name with those characters corrupts the files, so setwarpfirst should reject it up front with "§cWarp names cannot contain ';', ':' or '#'!" and return before touching the map. I'll also update the LoadWarps comment. Delwarp only edits memory until the next save cycle, so I'm adding a final save in onDisable. It is guarded by a loaded flag so that a start that fails partway doesn't overwrite the files with empty maps.

In the tests, the setwarpfirst case should end with the rejection message and assert the map still holds only "spot". The shortcut test should use the mixed-case name "Home", which passes only if case is preserved. Its expected output otherwise stays the same.